The Discover-tab test helper that switches pages (0 Circle, 1 Authors, 2 Reasoning, 3 Mystery master) reaches into the page container and sets its current item directly. Tests should instead change pages the way a user does, by picking the tab, so that they exercise the real tab-driven navigation. New tests for reasoning replies and the quiz depend on this helper.

Right now `showPage` finds the FindFragment's `R.id.viewPager`, casts it to `ViewPager`, and calls `setCurrentItem(page)`, then idles the main looper. That bypasses the tab strip entirely, so any selection listener wired to the tabs never runs in tests. The new tests in the companion test class call `showPage(main, 2)` and then expect the reasoning page's content to load. Selecting the tab is closer to what a person does and should trigger whatever loading the tab listeners drive. It probably also drives the pager, but I still need to confirm that.

So I look up `R.id.tablayout` as a `TabLayout`, take `getTabAt(page)`, and call `select()`, keeping the looper idle afterwards. The `ViewPager` import goes and `TabLayout` comes in. One edge case: `getTabAt` returns null for an index out of range. That is acceptable, because an NPE there is a clear test failure. The tests then check that the page's content actually appears after the switch.